Several activities read static fields into local variables that are never used. Examples are `boolean firstLaunch = Splash_Activity_Pho.splashFirstLaunch` and a `WeakHashMap` pulled from a view registry. This clutters the lifecycle methods, raises IDE warnings and misleads readers. These dead reads should go, with behaviour unchanged.

In the private view pager activity, both `onBackPressed` and `onCreate` copy `Splash_Activity_Pho.splashFirstLaunch` into a local `firstLaunch` that nothing reads. `onBackPressed` sets the flag to true just before that copy, so the local only echoes a value nobody consults. Reading a plain static field has no side effect I can rely on, so dropping the local leaves the analytics calls and view lookups as they are. The assignment `splashFirstLaunch = true` has a real effect and has to stay. The same leftover pattern shows up in the info, password, feedback, language, image pager, private and lock screen activities. I'm cleaning all of them together, along with the now-unused `ViewRegistry`, `WeakHashMap` and `BaseToast` imports.

Fixing the unused-variable warnings by suppressing them would keep the noise, so deleting the lines is the better choice. The edge case to watch is any field that is only referenced from these reads. Its class might then look unused, and I'll check that before anyone removes it. No new behaviour needs a test. The build must still compile, and a smoke check should confirm the back press still logs "private_view_pager_act_onback" and still sets `splashFirstLaunch` to true.